Deleting a buzz from the ask list can leave the "Deleting.." dialog stuck on screen. Rebinding rows while a delete runs makes it close the wrong dialog, and a failed delete never closes it or reports an error. Each delete should close its own dialog and always finish.

Right now every bind in `AskListAdapter` builds a new `ProgressDialog` and stores it in the adapter's `progressDialog` field. `preparedata` reads that field in its pre and post steps, so it uses whatever dialog the field holds at that moment. If a row binds while a delete is in flight, the task shows one dialog and later cancels a different one, and the first stays up. Also, a failed request cancels the task, so `onPostExecute` is skipped. Its error branch never runs and the dialog is never dismissed.

The smallest fix is for each task to take a final copy of the field when it is created and use that copy everywhere. That is smaller than giving each row its own dialog or no longer rebuilding the dialog on bind. I also want an `onCancelled(String)` override that passes the result to `onPostExecute`. The error flag set in the background step then sends a failure down the existing error branch, which dismisses the dialog. Whether a cancelled task's result is null or the error text probably needs a look so that branch handles both. `AlertListAdapter` has the same pattern and needs the same two fixes.

A test should start a delete, rebind several rows, and check that the dialog that was shown gets dismissed. A second test should force the request to fail and check that the dialog closes and the error path runs.